Several test classes each carry their own way of finding dropped items in the world. The MobTest helper fails outright whenever any item on the ground has an unexpected stack size. Tests in other classes need to collect drops of a given stack size too. The base test class should offer one shared way to list dropped items by stack size, so that each test class stops keeping its own copy.

Right now MobTest has a private drops(int size) helper. It walks world.field_72996_f and asserts that every EntityItem's stack size equals the requested size, collecting the items as it goes. PlayerEventsTest has its own dropped() helper that returns the first EntityItem's stack. The statue tests count hell broth some other way. I want ServerTest to own a protected drops(int size). The assertion has to become a filter: only stacks whose field_77994_a equals the size get their func_77973_b() item added. That way a potion or potatoes left lying near an altar don't fail a test that is looking for a single hell broth.

Once the helper is shared, MobTest drops its private copy and its EntityItem import. PlayerEventsTest can use drops(1) to check that many cow kills yield roughly the 1-in-7 skull rate. The statue tests can check whether drops(1) contains hell_broth. A test should pin down that stacks of other sizes are left out and do not throw.